A call to threadNotify on CmdSocketBuffer is lost if it comes just before the consumer thread reaches threadWait, so the consumer can block even though data or a signal is already there. A notify sent while nobody is waiting should be remembered, so the next wait returns at once instead of hanging.

Right now threadWait sets m_bThreadWait and calls wait() only when no waiter is already marked, and threadNotify calls notify() only when m_bThreadWait is true. If the producer signals between the consumer checking its condition and entering threadWait, the notify is simply dropped. The consumer then sleeps until some later notify, which may never come. That is a classic lost wakeup, and the comment on threadWait even documents that the notify "does nothing".

I'll record the missed signal in a boolean flag, m_bNotifyPending, set in threadNotify's else branch. threadWait checks and clears it before waiting. A boolean rather than a counter fits the single-waiter model: several notifies coalesce into one early return, which is fine because the caller rechecks its buffer anyway. I'm leaving threadNotifyAll alone. Whether it should also set the flag still needs a look. A test should call threadNotify with no waiter, then threadWait, and check that it returns without blocking. A second threadWait should block again.